In the editor builder classes, the local cell-provider variable in each cell-creation method is named with a numeric suffix such as provider0 or provider1. The number changes from method to method for no clear reason, which makes otherwise identical methods look different and adds noise when they are compared. Each method should use the same plain name, with no change in behaviour.

Right now createProperty_1egghy_b0 builds a PropertyCellProvider in a local called provider0. It sets the role "align" and the no-target text "<no align>", creates the cell, and sets the cell id and substitute info. If there is a role attribute, it wraps the cell through the EditorManager. Nothing is wrong with the logic. The trouble is the suffix: a sibling method in another builder uses provider1 for the same pattern. The provider is scoped to one method, so a counter does nothing to keep names apart. It only makes the methods read as different.

I am renaming the local to plain provider in this method, and in the matching methods of the other builder classes, so they all read the same. I am not introducing a shared helper, because each method builds its provider in its own way; the ref-cell one uses an anonymous subclass. Each method has only one such local, so provider does not clash with other names, including inside the nested builder. The calls, the strings and the control flow stay exactly as they are. Because of that, a test only needs to confirm that the editors still build cells with the same roles, cell ids and attribute wrapping.